The photo album screen still decides whether to show the bottom action bar by reading the old global logged-in user field. Other code is moving to a single current-user global. This check should use that same source, so the footer appears exactly when a user views their own album.

Right now PhotoAlbumUtils shows footerLayout under three conditions: userId is non-empty, type is 2 or 5, and AppGlobals.userInfo is non-null with a uid that, converted to a string, equals userId. Other classes are switching to AppGlobals.currentUser. AppConfig's flower and stock counters already read it, and so do TopicDetailFragment's join check and CommentDialog's self-reply check. This check probably has to follow. If it keeps reading userInfo, it depends on a field that may stop being kept current, or may be dropped.

The fix is a straight rename. I keep the same null guard and the same string comparison, so a logged-out user and a non-matching uid both still hide the footer. I'm not rewriting the condition, because the semantics should stay identical. I should still search the project for any remaining userInfo or userBase reads. A test should pin these cases: type 2 or 5 with a matching uid shows the footer, while other types, no user, or a different uid hide it.